The cleaning activities, such as the speed-up, network-optimise, WeChat-clean and video-clean screens, do not look up their views by the ids declared in their layouts. They go through a separate holder of id constants whose names often differ from the XML ids. Reading a screen means cross-referencing two places, and a renamed or reused layout id can silently drift from its alias. The screens should refer to their layout ids directly, with exactly the same visible behaviour: same views shown or hidden, same click handling, same animations and result text.

Right now SpeedPhoneActivity imports `ViewIds` and every `findViewById` goes through it. The list is `ViewIds.speedAppList`, the two Lottie views are `speedSelectAnimation` and `speedAnimation`, and the texts are `speedHeaderText`, `speedTipText`, `speedDoneText` and `speedResultText`. The back view is `speedBackView` and the start button is `speedDealButton`. The names read nicely, but they hide what the layout actually uses. The start button in this layout carries the id `clear_sub_fragment_deal`, and the clickable back area is `frag_sub_clear_title`. Those names are shared with other clearing screens. The alias makes the button look unique to this screen when it is not, so anyone editing activity_speed_phone has to chase the mapping to know which XML id to keep.

My plan is a direct substitution of each alias with the `R.id` it stands for. `speedAppList` becomes `R.id.speed_app_list`, `speedDealButton` becomes `R.id.clear_sub_fragment_deal`, `speedBackView` becomes `R.id.frag_sub_clear_title`, and so on. I considered moving to view binding or caching the views in fields, since the code calls `findViewById` on the same id many times in a row. But that changes structure and lifecycle timing in every screen at once. A plain id swap keeps each lookup exactly where it is and makes the edit easy to check against the layout files. Tidying lookups can come later.

Some spots need care. `setScanningState` computes an id that is then used to make a view visible. In the scanning branch it must be the deal button id, and in the finished branch `R.id.speed_result_text`, so both branch results have to be swapped consistently. `enableStartButton` and `disableStartButton` toggle clickability and background on the same button and show or hide the select animation. `bindClickListeners` registers the activity on the back view and the button. I also need to check that `onClick` compares the incoming view id against the same `R.id` values. The WeChat screen's comment says the back action fires only when the received id equals `wechat_clear_title`, so a mismatch there would quietly break navigation. In `startSpeedAnimation`, the listener is cleared before a new one is added, and the 400 ms delay and the random count from 10 to 30 must stay as they are.

The same substitution has to happen in the other screens that import `ViewIds`. That includes OptimizeNetActivity's animation, value text and two ConstraintLayouts, ClearWechatActivity's animation, content layout and result texts, and ClearVideoActivity's animation, plus whatever further activities use it. Each one drops the import. Once nothing references the holder, it can probably be deleted so it does not linger as a second source of truth. I'll search the whole project before removing it.

The main risk is mapping an alias to the wrong `R.id`. That compiles fine if the id exists anywhere in the project, but `findViewById` returns null in this layout and crashes at runtime. So I'll check each replacement against activity_speed_phone and the other layouts rather than trusting the names alone.

A test should open the speed screen and confirm the list, header, tip and select animation are visible. It should tap the start button, let the animation finish, and check that the result text matches "已加速N款应用" with N between 10 and 30. It should also check that the done text is visible, the button is gone, and the back view still finishes the activity. Similar smoke tests for the network, WeChat and video screens would catch any id mapped to a view missing from that layout.